The launch tests only check the first start: the privacy prompt, accepting it, and the analytics flag being stored. Nothing covers later launches, and nothing covers pressing back on the splash. I want tests showing that a second launch goes straight to the meter without asking for permissions again. I also want a test showing that back on the splash stops the startup, so the app neither asks for permissions nor opens the meter.

Today the launch test drives the first splash through the privacy dialog and stops once it sees that the agree button dismisses it and sets kAnalyticsFlag. Two paths have no guard. The first is a later launch, where the splash should hand over to MeterActivity on its own without a permission request. The second is back during the splash, where the parsing work should be cancelled instead of carrying on and starting the meter anyway. A regression on either path would only appear on a device, so I want both covered in Robolectric.

For the repeat launch, I extend the existing test instead of starting a fresh one, because agreeing to the privacy notice already leaves the prefs in the "seen it" state. I call startSplash() a second time, use the base class's waitFor with a generous timeout until the activity is finishing, then check through shadowOf that getLastRequestedPermission() is null and that the next started activity is MeterActivity. For back, a separate test calls onBackPressed() right after startSplash(), settles, and then asserts three things: the splash is finishing, no permission was requested, and no activity was started. I use settle rather than waitFor because I am proving that something does not happen, so I have to give any stray background work time to fire. The test needs static imports for assertNull and shadowOf, plus Callable.